The Alice page JS interface does not line up with the menu bridge it delegates to. The calls it makes for getting the menu order, setting the menu order and opening a menu item use names that no longer match the bridge's methods. Until the interface uses the bridge's current names, the page's menu handlers cannot work. Their results to the page must stay as they are.

Today getAliceMenuOrder, setAliceMenuOrder and the open-menu handler forward to menuBridge through getMenuOrder, setMenuOrder and openMenuItem. The bridge's methods now probably carry the Alice-prefixed names getAliceMenuOrder, setAliceMenuOrder and openAliceMenuItem, and I still need to confirm that on the bridge type. If so, these three call sites are what keeps the interface from matching. I only rename the calls. Each one keeps its fallback when menuBridge is null: "[]" for the order query and "error" for the other two. Each also keeps its catch block, which logs through Logger and returns null. The open-menu path still asks pageBridge first and turns its Boolean into "ok" or "error". I'm not adding an adapter or keeping the old names as aliases. That would leave two names for the same operation on the bridge.

Other changes land alongside this one, such as WebViewSetup's nullable urlChanged and AlicePageFragment's renamed picker and controller calls. They are separate adjustments. I should search for any remaining callers of the old bridge names. A test should check three things: a null menuBridge gives "[]" or "error", a bound bridge's return value passes through unchanged, and a throwing bridge gives null.